In the campaign screen, names in the loading code don't match their contents. The parameter of loadNotifications is called campaignSysNo, yet the value it receives and appends to the campaign URL is the user's email. The flag isResponJsonArray is true only when the response is the exact text "[]". Readers misjudge what is sent and what is checked. The names should state what they hold.

CampaignFragment.loadNotifications POSTs to ApiUrls.CAMPAIGN_URL with its parameter, passed through Uri.encode, appended to the URL. That parameter is named campaignSysNo, but callers probably pass the user's email. I'll confirm that at the call sites, because the new name has to be true. Inside onResponse, isResponJsonArray is set from response.equals("[]"). A name like that sounds like "the response is a JSON array", which every successful parse already is. I'm renaming them to userEmail and isEmptyArray. The comment above the flag already says that only the exact text "[]" counts as no data, so the new name agrees with it.

This is a rename only. The URL building, the exact-string comparison and the dialog handling stay as they are. I won't widen the check to list.length() == 0, because that would change which responses show the no-data text. The same kind of clean-up is happening in the other fragments, such as the parameter of NotificationFragment.loadNotifications, and in the helper classes. A test only needs to pin down that behaviour is unchanged: "[]" shows the no-data text and hides search, and any other empty-array text builds an empty adapter.